The filter panels (payments, seizures, invoices, period/amount and the contractor filter form) look up their localized captions, chip labels and dictionary display texts through a helper named getString2. The name is unclear, it does not say how it differs from the usual resource lookup, and it makes these forms inconsistent with the rest of the UI code. Every filter panel should resolve its strings the standard way. Captions, chip texts and operation-type descriptions must stay exactly as users see them now, and the change must cover all filter forms together, not only some of them.

Today every FilterPanel subclass I am touching builds its WidgetField captions with getString2(R.string.…). In the payment filter that covers Receivers, MinAmount, MaxAmount, OperationType, PaymentPurpose, OnlyBudget, CardOperations, NationalEquivalent and Revaluation. It also covers the FilterChip labels added when a switch field's text is "1", and the text returned for the operation type code. The seizure filter, invoice filter, period/amount form and FilterFormFragment follow the same pattern. Nothing about the values passed in varies. Each call takes a single string resource id.

The problem is the helper's name, not its output. Nothing about getString2 tells a reader why it exists next to the ordinary getString, so each call site raises the question of whether it matters. Since the filter panels appear to be fragments (one subclass is called FilterFormFragment), the platform lookup is already available. Calling it directly removes the question and matches the rest of the UI code.

Before switching, I need to read what getString2 in FilterPanel actually does. If it is a plain pass-through, the swap changes nothing. If it guards against a missing context or catches lookup failures, then the standard getString behaves differently in those cases, and the call sites that run outside the normal view-building path are the ones I have to watch. The chip collection loop and the operation-type text method fall into that group. They probably run while the panel is attached, but I should confirm that, not assume it. I am not adding a new wrapper with a better name. The standard call already expresses the intent, and another indirection would only move the same question somewhere else.

The edge cases are in logic that must stay as it is. The operation-type text switches on ValueParser.asInt(filter.getOperationType(), 2). Codes 0 and 1 map to their variants and 2 maps to the not-set text. A null or non-numeric code falls back to 2, and any other integer, such as 5, reaches the final return of the not-set text. In the seizure filter, the caption for the number field follows the filter type: "accountseizure" gets the restriction number and any other type gets the filing number. The filing document type switch maps four known codes to their variants. None of this branching changes. Only the lookup call does.

The change has to go through every FilterPanel subclass at once: the payment filter, SeizureFilter, FilterFormFragment, PeriodAmountForm, InvoiceFilterForm, and any others the project search turns up. That way no caller is left on the old helper. Once nothing references getString2, whether to delete it from FilterPanel still needs a look. I will search the whole project for remaining uses, including any outside the filter forms, before deciding.

A test should pin down that each caption equals the text of its resource: min and max amount, contractor name, the switch captions, and the invoice payer versus customer caption chosen by document type. It should check that a switch set to "1" produces a chip with the matching label and that "0" produces none. It should also check the operation-type mapping for 0, 1, 2, null, a non-numeric string and 5, so any later change to the lookup cannot quietly alter what users see.